The brand home page tests repeat the same setup in several places. Each test builds a throwaway mall activity, fills a bundle with the brand id, brand name and event id, and routes to the page. The fragment tests then also repeat the wait for the 乐福鞋 series tab to load its goods. These copies drift apart: one waits for a non-empty list, another waits for exactly 10 goods. Any change to how the page is opened has to be made in every copy. I want each of these steps written once and shared, with every test's assertions left exactly as they are.

Today both tests in BeautyBrandHomePageFragmentTest open the brand page by hand. Each builds a plain Activity as the mall and puts "intent_extra_beauty_brand_id", "intent_extra_beauty_brand_name" and "intent_extra_beauty_brand_event_id" for Calzo and event 1002 into a Bundle. It calls ActivityRouter.openBeautyBrandHomePage, then builds BeautyBrandHomePageActivity from the next started intent on the application's shadow. BeautyBrandHomePageActivityTest does the same in showsTheEventsStarProductsAndOpensTheTappedOne, firstStar and the turned-screen test. After opening the page, both fragment tests wait for the ViewPager adapter to report three pages and move to item 1. They then scan the support fragment manager for the BeautyBrandHomePageFragment whose mSeries is "乐福鞋". The first test accepts a non-empty mList; the load-more test requires exactly 10.

The opening steps belong with the activity test, since they describe how the program reaches that page. I'll give BeautyBrandHomePageActivityTest a public static openBrandPage(brand, eventId). It does the router dance and returns the started Intent. The activity test's own uses call it, and the fragment test calls it through the class, which means importing BeautyBrandHomePageActivityTest. The Activity, Bundle and ActivityRouter imports then go unused here and can be dropped. Returning the Intent rather than a built activity keeps the assertion on the component class name possible in the activity test, which checks it.

For the tab lookup I'll write a private static loaferTab(page, goods) in the fragment test. It waits for three pages, selects index 1, and waits for the 乐福鞋 fragment whose mList.size() equals the given count, returning it (or null). The catch is the first test. It currently waits for "not empty" and then asserts a size of 1. Switching it to wait for exactly 1 is the same condition in practice: if the server ever returned more, the assertEquals(1, …) would fail anyway. Only the failure mode changes, from a wrong size to a null tab. So I'll call loaferTab(page, 1) there and loaferTab(page, 10) in the load-more test. Passing the count rather than keeping the non-empty check also matters for the load-more case, where a partially filled list must not be taken as the first page.

In the first test the pager is still looked up after the helper returns, because the test asserts the second page title is 乐福鞋. Its own explicit wait on the adapter count can go, since the helper already waited for three pages. The assertNotNull on the tab stays, after the page title check, so a missing tab reports clearly. The remaining assertions keep checking the ids, the product name, the row click and the detail intent's product id, just against a plain tab variable instead of the one-element array. The load-more test stops the server, triggers loading more, awaits the request queue, restarts the server and points serverHosts[0] at it. It then loads more again and waits for 11 goods with l10 last; none of that changes.

The helper still needs a one-element array internally because the waitFor lambda assigns to it, but callers no longer see it. Fragment and LinearLayout stay imported, the former for the helper's scan.

Since this only reshapes tests, what should be pinned down is the same behaviour as before. The 乐福鞋 tab lists p5 as 麂皮乐福鞋 and tapping it opens p5's detail. A failed load-more keeps the first ten goods and a retry brings the eleventh. The activity tests should pass unchanged through the shared opener.